The service table adapter still reads and writes rows as ServiceRow, using its service and personCount fields. The rows in that table are now ProductLine objects with label and amount. The table has to show and edit them again, and typing a count should update the amount.

Right now ServiceRowAdapter casts each element of filteredData to ServiceRow. getValueAt returns service for column 0 and personCount, turned into a string, for column 1. setValueAt parses a valid integer into personCount. The rows held in the table are now ProductLine, so the casts no longer match. I'm keeping the adapter and its column layout as they are and only switching it to ProductLine, with label in column 0 and amount in column 1. I'm not writing a second adapter, because this one already has the right shape.

The validation stays the same. When Validators.correctInteger rejects the input, the old amount is kept. When it accepts it, the value is cast to String and parsed. A test should cover reading both columns, an edit that is accepted, and a non-integer edit that leaves amount unchanged. Whoever fills filteredData probably needs a check to confirm it actually supplies ProductLine objects.